The comments in OrderDetailDAOImpl say Hibernate exceptions are only logged and never rethrown. They say insertOrderDetail returns its argument even after a failed persist, and that a null from selectOrderDetail can mean a failed lookup. The methods are meant to rethrow a HibernateException after logging it. Callers reading these comments would handle errors wrongly, so the documentation needs to describe the rethrow behaviour.

The class comment and the method comments describe a swallow-and-log contract. By that account, insertOrderDetail's return value proves nothing, a null from selectOrderDetail covers both an unknown id and a failure, and the delete path only logs whatever goes wrong. Most of the sibling DAOs are getting the same correction to describe print-and-rethrow. Before I edit these comments I still need to confirm that each catch block in this class really rethrows. Otherwise I would only be swapping one inaccurate description for another.

The fix here is documentation only. The class comment should say exceptions are logged and rethrown. insertOrderDetail returns its argument only once persist succeeded. A null from selectOrderDetail now means only an unknown id. The delete path needs the most precise wording. It loads the row through selectOrderDetail in a separate wrapper and then deletes it in its own transaction. Any exception there, including one caused by an unknown id, is logged, but probably only a HibernateException is passed on. The comment should say exactly that and not claim everything propagates. A test could pin this down: make persist or the lookup fail and assert the HibernateException reaches the caller, and assert selectOrderDetail returns null for an id that does not exist.